Many Robolectric job tests set up the same starting state by hand: they store card 1001 with its password in AppPrefs, launch SplashActivity, and run the looper until the next started activity appears. This copy-pasted block makes the tests long and fragile. If the way a stored card is set up, or the launch, ever changes, every copy has to be edited. The tests should get a stored card and the launcher's resulting intent from the shared StandInApp rule instead.

Today the start helper in DashboardJobsTest writes card login id, card id and password "1001"/"1001"/"darts123" into AppPrefs. It then saves the widgets in WidgetStore and builds SplashActivity. Next it loops app.runUntil until the shadow application reports a started activity, and builds BottomNavigationActivity from that intent. NotificationJobsTest, ShopJobsTest, DataReportsJobsTest, DeepLinkJobTest, StartJobsTest and TermsJobsTest each repeat the same steps, some through a local nextStarted helper. The fix is to move both halves onto the StandInApp rule: store() writes the stored card, and start(), with an optional intent, launches SplashActivity and returns the next started activity intent. Each test then reads as "store, start, build home".

I keep store and start separate rather than folding both into one call. DeepLinkJobTest and TermsJobsTest probably need to start without a stored card, or to change state in between. DashboardJobsTest needs the widgets saved after the card is stored and before the launch, and I add a comment there saying the widgets are kept per stored card. start() must pass the caller's intent through to SplashActivity, for the notification and deep-link cases. It must return null-able Intent just as the old loop did, since StartJobsTest and DeepLinkJobTest assert on home?.component. Then the unused AppPrefs, Intent, SplashActivity and shadowOf imports go. The existing assertions already pin the behaviour: the launched component is BottomNavigationActivity and home screens build from it.